The Stylable views name the parameters of applyTypeface inconsistently: tfce here, and t or even color elsewhere. This makes the code harder to read and hides what each argument means. Every implementation should use the same clear, descriptive names for the text size and the typeface.

In AppsLabelView, applyTypeface(int textSize, Typeface tfce) stores tfce into the typeface field in both branches of the switch on mode. It then sets textSize and invalidates if the view is attached. The abbreviation tfce is unclear. Other Stylable implementations use t, and some even call the int parameter color, though in this file it is a text size. I want every implementation to use textSize and typeface so the meaning is the same wherever the interface is implemented.

Renaming the parameter to typeface makes it shadow the field. The assignments must therefore use this.typeface=typeface, or they silently turn into self-assignment and the field never updates. Here both branches already write this.typeface. NotePathView writes a bare typeface = t, so when I rename it there it needs the this. qualifier. Behaviour should not change at all. A test only needs to confirm that after applyTypeface the view draws with the new typeface and size in every mode.